The sequence views have two edge cases that no test covers, and a regression in either would go unnoticed. When a sequence's length exactly fills its last line, the caret offset just after the last residue (moving right at the end) should be the end of that last line. This should hold in both the DNA view and the protein view. Also, when a protein view's width is larger than the number of residues actually laid out per line, the view should count every line it renders, including a short final one. I'd like regression tests that pin both behaviours down.

The existing tests in SequenceTabJobsTest already check GeneticSequenceView's round trip between getOffsetAtNucleotideForwardPosition and getNucleotidePositionAtOffset, including 40 nucleotides at width 40. What they don't check is the offset one past the last residue when the last line is exactly full. This spot is fragile because a position-to-offset calculation can roll over to the start of a line that doesn't exist, instead of stopping at the end of the current one. So for 40 nucleotides at width 20, I take the line that holds position 39 and assert that the offset for position 40 equals getOffsetAtLine(line) plus getLine(line).length(). Then I run the same check through ProteinSequenceView.offsetInProteinAtPosition on a 40-residue protein at width 20, so both views are held to the same rule.

The second case is a protein of 42 residues at width 45. I expect the view to lay these out as a line of 40 and a line of 2, which suggests the width is probably rounded down to a whole block before layout. I still need to confirm that rounding in ProteinSequenceView. If the line count were derived from the requested width instead of the lines actually rendered, it would say one line while the text holds two. The robust check is to compare getLineCount() with the number of lines in viewSB split on newline with a limit of -1, which keeps a trailing empty segment instead of dropping it. I also assert that the final line reads "|MA", which ties the count to the real content and not just a number.

Both protein checks depend on calling updateAndTextSet() first, since the view text has to be built before any line or offset queries. I need ProteinSequenceView imported in the test. I'm leaving the production code alone unless these assertions fail.